LogoAutoHideLayout misplaces its children whenever the layout itself does not sit at the top-left of its parent. The logo and the content below it appear shifted by the layout's own offset, so they are pushed right or down, and the hide animation slides the logo to the wrong place. Also, when the content child asks for a fresh layout (for example, because its height changed) while the layout's own bounds and the hide decision stay the same, the content is not repositioned. Children should always be placed correctly inside the layout and should follow content size changes.

In onLayout the code adds l and t to every child position. The image gets iv.layout(left, t, …) with left = l + (w - viewWidth) / 2. Its visible and hidden translations are t and t - imageHeight. The content view is laid out at leftView = l + … and top t, then animated to translationY t + contentTopOffset(...). But child.layout() takes coordinates relative to this view, not to its parent, and translationY is relative to the child's own layout position. So l and t are counted twice: once through our own position in the parent, and again in the children. With a non-zero t the offset is even applied once more through translationY. The fix is to work in local space. Lefts become (w - viewWidth) / 2, tops become 0, and bottoms become imageHeight or viewHeight. The translations become 0 for a shown image, -imageHeight for a hidden one, and contentTopOffset(h, iv, viewHeight) for the content. The width and height (r - l, b - t) were already correct, so they stay as they are.

The second problem is the guard. Layout only runs when changed is true or when _isImageHidden differs from _shouldHideImage. If the content child calls requestLayout, the request travels up to us, but our bounds don't change, so the whole block is skipped and the child keeps its old size and offset. I add a third condition: when there is a second child and getChildAt(1).isLayoutRequested() is true, we lay out again. I check only index 1 because that is the content slot the rest of the method uses, and the getChildCount() > 1 test keeps the layout safe when only the image is present. Running every time would also work, but it would restart the animations on every unrelated layout pass.

A test should place the layout at a non-zero offset inside a parent. It should then assert that the image's left/top are (w - viewWidth)/2 and 0, and that the content's final translationY equals contentTopOffset. It should also check that changing the content's height alone moves it to the right place.